When files are dropped onto the window, the drop listener never tells the drag source whether the drop is finished or whether it worked. Drops that carry no file list are also never refused. Sources can be left waiting or can misreport the operation. The listener should complete, fail, or reject every drop correctly.

Today `FileDropListener`'s drop handler calls `evt.acceptDrop(DnDConstants.ACTION_COPY_OR_MOVE)` when the transferable supports the file-list flavor, then walks the list. It never calls `dropComplete`, and if the flavor is unsupported it silently does nothing. The DnD protocol expects an accepted drop to end with `dropComplete`, and an unwanted one to be answered with `rejectDrop`. Without that, the source gets no result.

I'll track whether `acceptDrop` ran with a local `accepted` flag. On the normal path I call `dropComplete(true)` after the loop. If the flavor is not supported, I call `rejectDrop()`. In the catch block I call `dropComplete(false)` only when `accepted` is set, because completing a drop that was never accepted is wrong. The trailing reporting logic stays as it is. A test should check that each path signals exactly once: success, rejection, and an exception thrown after acceptance.